The mesh-loading code in the fly rig is harder to read than it should be, and one comment is wrong. The layout note for the skinned mesh format says each vertex takes 40 bytes. The fields it lists add up to 44. Anyone writing an exporter or debugging a file from that note would get the stride wrong. The class also keeps scratch fields that nothing appears to use, and it uses terse local names where clearer ones would help. I want the documentation to match the real format and the code to read clearly, with no change to how meshes load or render.

The rig loads two kinds of mesh. The rigid one reads a vertex count and an index count. It then reads five floats (position and uv) plus a colour int per vertex into a local array called vx, and expands the indexed triangles into a buffer. The skinned loader for the fmesh3 files reads, per vertex, three position floats, two uv floats, a colour int, a packed joint int and four weight floats. It unpacks the joint int into four skin-slot bytes through a local called jj.

The concrete defect is the layout comment above the skinned loader. It claims 40 bytes per vertex, but the fields it names come to 44: twelve bytes of position, eight of uv, four of colour, four of joints and sixteen of weights. The reads that follow consume exactly those fields, so the code is right and the comment is wrong. Whoever produces these files or checks a truncated one would trust the comment and miscount, so the comment should say 44.

While I'm here I want the names to carry meaning. vx reads like a single x coordinate, but it holds the whole interleaved x y z u v array, so verts fits better. jj is opaque; packedJoints says what the int is before it is split into bytes. These locals stay inside their methods, so renaming them changes nothing outside. The indexing arithmetic and the byte extraction stay exactly as they are. That includes the unsigned shift on the top joint byte and the red-lowest colour order. This fits the similar tidy-up going on in the renderer and animation classes, where short names like wzx, q and gc are being replaced with descriptive ones.

The class also holds a Matrix4f called tmp and a Vector4f called v4 as instance fields. They look like leftovers from an earlier skinning path. If nothing in the class still touches them, they only add allocation and confusion, and the Vector4f import exists only for v4. The alternative is to leave them in case a later skinning change wants scratch storage, but dead fields invite people to assume they matter. The compiler will tell me at once if either is still referenced, so removing them and the import is low risk. The skin array and the rest of the joint handling stay as they are.

No behaviour should change. The byte order stays little-endian, the read sequence is the same, and alpha is still fixed at 255 for the rigid mesh. The only edge worth noting is that nothing in the loaders checks the stride against the buffer length, so a wrong comment never tripped anything at runtime. That is also why it went unnoticed.

A useful test loads each shipped fmesh3 file and checks that its byte length matches eight header bytes plus 44 bytes per vertex plus the index section. The exact index size needs checking against the index reads. Such a test pins the documented layout to the real data, so a future format change can't drift from the comment again. Beyond that, a load-and-render smoke test should show the rigid and skinned meshes unchanged, with the same vertex counts, joint bytes and weights as before.